The composable lambda classes, such as ScreenContentLambda, RenderAction, SupplyFormContent and PhotoScreen, implement project-local function interfaces whose names are unclear (L2.e_2, L2.c_2, L2.a_2, L2.f) instead of Kotlin's standard function types. The same goes for the callback fields and constructor parameters they hold. As a result they do not fit APIs that expect ordinary Kotlin lambdas of the matching arity, and their entry methods have names like k or h instead of invoke. These classes and their callbacks should present themselves as standard Kotlin function types, so they can be passed and called like any other Kotlin lambda.

ScreenContentLambda already extends kotlin.jvm.internal.Lambda and calls super(2), so it claims arity two. Its declared interface, though, is L2.e_2, and its entry point is a two-argument method named k. That method switches on classId. Branches 0, 1 and 2 all cast their fields and call T.a_2.m with the same arguments. The default branch serves the first constructor, which always sets classId to 3. The callback fields onAction and onDismiss are typed L2.c_2. The Object fields content, onSave and onCancel are cast to L2.c_2 before they reach T.a_2.m.

The problem is that callers expecting a standard two-argument function cannot use this class, or the one-argument callbacks inside it, directly. The arity-2 Lambda base already points to Function2, and the Composer-plus-changed-flags shape of k matches a composable body. So the natural fix is to implement Function2 and rename k to invoke, letting the override line up with the standard interface. One-argument callbacks become Function1 in fields, constructor parameters and casts. I could instead make the L2 interfaces extend the standard ones, or wrap instances in adapters. Either would keep two parallel type families alive and add indirection at every call site, so I prefer the direct replacement.

The behaviour inside invoke must not change. Bit 0 is still ORed into changedFlags before updateChangedFlags. The second argument is still cast to Number and its value ignored. Unit.INSTANCE is still returned. The risky part is the casts. content, onSave and onCancel are plain Object fields whose runtime types depend on which constructor ran. In branches 0 to 2 they now have to be Function1. That holds only if what the second constructor stores implements Function1. I expect it does once every caller passes standard lambdas, but I still need to check those call sites. The documented hazard stays as it is: a classId outside 0 to 2 on the second constructor reaches the default branch, whose casts expect the first constructor's types.

This cannot be done in one file. T.a_2.m must accept Function1 for its five transition and callback parameters, or the calls here will not compile. The date-picker callee reached from the default branch probably needs the same change, and I still need to check it. The same rework applies elsewhere. RenderAction becomes Function2, and its L2.a_2 dismiss callback becomes Function0. SupplyFormContent becomes Function3 with h renamed to invoke, and trailingIcon becomes Function2. PhotoScreen becomes Function2 and casts its handler to Function0. Every caller that invokes k or h by name has to switch to invoke. Anything remaining on the L2 interfaces needs a look, so that no class implements one family while its callers expect the other.

Imports for Function1 and Function2 go into this file. I also need to verify that nothing still references the removed L2 types, so they can eventually go away cleanly.

A test should call a ScreenContentLambda built by each constructor through a Function2 reference. It should check that invoke returns Unit.INSTANCE, that classId 3 takes the default path, and that the changed flags arrive at the callee with bit 0 set, so 6 becomes 7 and 7 stays 7. A second check should confirm that Function1 instances passed as transitions reach T.a_2.m unchanged. Similar invocation tests through the standard interfaces would pin down RenderAction, SupplyFormContent and PhotoScreen across their kinds and modes.